Every form view built on BaseFormView calls the same few helpers, but each view uses different names for them. Converting dp to pixels appears as toPx in one view and dpToPx in another. Positioning a child appears as layoutChild, placeChild or layoutAt. The background hook is applyBackground in some views and init in others, and the button and label setup helpers also have per-view names. This makes the views hard to read side by side and easy to get wrong. Each helper should have one name that every subclass uses, and layout and measurement should behave exactly as they do now.

In this rebate view, the dimensions are computed through toPx. contentWidth is the screen width minus toPx(24), contentHeight starts at toPx(80), and itemWidth is a fifth of contentWidth minus toPx(6). Children are positioned with layoutChild and layoutCentered. The background drawable is set in an override named applyBackground. The amount text takes textColor, and the bind button goes through styleButton. RoleInfoView does the same jobs with dpToPx, setupLabel and setupButton. UserCenterHeader uses layoutChild, placeChild, setTextByValue, setBackgroundByName and setImageByName. RealNameInputView overrides init and getViewHeight. It also calls setupViews from its constructor to build its children. The helpers are shared, but their names have drifted apart from one view to the next.

I am settling on one vocabulary in BaseFormView and moving every subclass onto it. Dp conversion becomes dp. Plain positioning becomes layoutAt, and the aligned variant with the trailing boolean becomes layoutAligned. The background or setup override becomes setupViews, and RealNameInputView's own child construction becomes initViews. Button and label construction become addButton and addLabel, the header helpers become addTitle, addIconButton and addSizedIcon, and the base colour field is colorBase. I could keep the old names as thin deprecated wrappers, but that leaves two spellings for every helper and keeps the confusion I want to remove. A clean rename lets the compiler find every caller I miss, except calls to setupViews.

The one trap is setupViews. In RealNameInputView that name currently refers to the constructor-time child setup, and after the rename it refers to the background hook. A subclass I overlook that still calls setupViews, meaning its own initializer, would still compile but would quietly stop building its children. So I have to check every call to setupViews and every call to initViews across all subclasses, not only the overrides. The @Override annotations help with the other hooks. Any leftover applyBackground, init or getViewHeight override stops compiling once the base method is renamed. I also need to confirm that the base class invokes the renamed hooks where it used to invoke the old ones.

Behaviour must not move. In this file the landscape branch of adjustForOrientation still halves the screen width before subtracting dp(24), and it recomputes itemWidth. onMeasure still sums the two text heights plus dp(5), leaves out the button, and clamps the measured height to at least dp(45), while keeping contentWidth regardless of the parent spec. onLayout still places amountText first, then conditionText under it, then centres bindButton on contentHeight / 2. I keep the trailing true argument to layoutAligned as it is; I am not changing its meaning. The comments that mention toPx need rewording so they still match the code.

Other files need the same treatment: the remaining BaseFormView subclasses, plus any code outside the hierarchy that reaches into these helpers or into the textColor field. Those probably exist, and I still need to search for them. The shared helpers in BaseFormView itself get renamed along with them.

A test should fix the display density and screen width, then check that measuring this view gives a width of the screen width minus dp(24) in portrait, or half the width minus dp(24) in landscape. It should check that the height is the larger of the text heights plus dp(5) and dp(45). It should check that after layout conditionText's top equals amountText's bottom. It should also check that calling setupViews applies the rebate item background. For RealNameInputView, a test should confirm that construction still creates both inputs and the verify button, which guards against the setupViews and initViews swap.